In the service center screen, the hold-to-talk voice button only handles press and release. If the system cancels the touch, for example when the gesture is intercepted or the app loses focus, the button stays in its "release to send" state. The recording is never stopped, and leaving the screen mid-recording also leaves the recorder running. A cancelled touch should discard the clip and reset the button, and closing the screen should always stop any recording in progress.

The talkButton touch listener branches on raw action codes. Code 0 (ACTION_DOWN) records touchDownY and recordStartTime, switches the button to the light-blue "松开 发送" look and calls startRecording. Code 1 (ACTION_UP) restores the gray "按住 说话" look, sets recordEndTime and measures the vertical gap. If the absolute gap is over 100 px, it zeroes recordEndTime, which the completion callback reads as a cancelled clip. Code 3 (ACTION_CANCEL) falls through untouched, so a cancelled gesture leaves the UI stuck and the recorder running. The teardown method stops and releases the adapter's MediaPlayer and unregisters from EventBus, but it never stops the recorder.

The simplest fix is to route ACTION_CANCEL through the same branch as ACTION_UP, so the button reset and the stop path are shared. I also add the cancel action to the discard condition, so the clip is thrown away whatever the gap happens to be; a cancel's coordinates aren't meaningful. I'm keeping the numeric-literal style the listener already uses rather than mixing in constants. In teardown I call stopRecording. I still need to check that stopRecording copes with no recording in progress, since it will now run on every exit. Tests should cover these cases: a cancel event zeroes recordEndTime and resets the button text and background; up with a small gap still sends; up with a gap over 100 px still discards; and destroying the screen while idle doesn't crash.